The wrapping pager always sizes itself to its first child, not to the page being shown. When pages differ in height, swiping to another page leaves the pager at the wrong height, so content is clipped or there is a gap. The pager's height should track whichever page is currently displayed.

Right now onMeasure always picks getChildAt(0) and sizes the pager to it. When there is more than one child, that child is measured with no height limit and the pager is then fixed to exactly its height. onPrimaryItemSet already receives the current page's view, but it only calls requestLayout(). Its comment assumes the new page ends up at index 0, which is not generally true for ViewPager's child ordering. So the height keeps following whichever view happens to be first.

I'll keep a reference to the view passed to onPrimaryItemSet and measure that view instead. A stored reference can go stale after the adapter destroys the page, so I'll use it only while its getParent() is still this pager, and fall back to child 0 otherwise. That fallback also covers the first measure before any primary item is set. I'm not sure the adapter calls onPrimaryItemSet reliably, so that wiring still needs a look. A test should check that the pager's measured height matches the taller or shorter page after switching, and that it still falls back to the first child when no page has been set.